The sync test checks that a replayed sealed request is refused. It does not check that the server refuses a request whose "at" value is 1, even when the request id is new. That path should have a test so it cannot regress unnoticed. In the relay test, the trust setup for the desktop socket client is built twice over and would read better built once.

Right now, after the delta exchange, the sync test posts the same `sealed` payload a second time and expects an `IOException`. That covers a repeated request. What it leaves untested is a request that is freshly sealed, carries a new `UUID` as its id, and has "at" overridden to 1. The `request(...)` helper probably fills in a current "at" itself, so putting 1 over it gives a value that is clearly out of range. The random id matters. Without it, a refusal could come from the duplicate-id rule and not from "at", and the assertion would prove nothing. I expect the same `IOException` from `post` as in the replay case. I place the new assertion before the inspect-chat control request. The inspect that follows still has to succeed and report `rev(1)`, which shows the refused request did not break the server or change the store.

In the relay test, the OkHttp client builds two separate `HandshakeCertificates` objects from `relay.certificate.certificate()`: one for the socket factory and one for the trust manager. I build it once in a local variable and pass both values from that single instance. This removes the repetition and makes sure the factory and the trust manager come from the same object. The websocket setup and the frame collection stay as they are.